The error-state binding class does not use the public data-binding and lifecycle API. Its static includes table is typed and filled through `ViewDataBinding.j` and `.a(...)`. Its constructors take an `fc` parameter, and its lifecycle-owner override takes a `vf`. These names are unclear, do not match the library's own signatures, and make the class hard to read and keep compiling against the framework. The class should speak the same types as the rest of the data-binding layer, so that readers and the compiler see ordinary included-layout setup, binding components and lifecycle owners. Behaviour should not change.

Today ErrorStateBinding declares `sIncludes` as a `ViewDataBinding.j` and builds it with a size of 6. It registers the `layout_confirmation_button` include on slot 0, landing in bindings index 2, through a method called `a`. Both constructors accept an `fc` bindingComponent and pass it on to `mapBindings` and the superclass. The `setLifecycleOwner` override takes a `vf` and passes it on to `confirmationButton`. None of these names say what they are. From how they are used, they are probably the included-layouts holder, its set-includes call, the data binding component and the lifecycle owner.

The fix is to replace each unclear type or method with the real androidx one: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` from androidx.databinding, and `LifecycleOwner` from androidx.lifecycle. I also add the two imports. I could add local aliases or wrappers named `j` or `fc` so the class compiles as it is, but that keeps the confusion and hides the real contract. The override of `setLifecycleOwner` must match the base signature exactly to still count as an override. Using `LifecycleOwner` is what makes it line up with `ViewDataBinding`.

The arguments stay exactly as they are. The includes array size of 6, slot 0, target index 2, and the sViewsWithIds entries for error_icon, title and detail at 3 to 5 must keep agreeing with the constructor's casts, and the existing comments explain why. The same rename has to happen in the sibling bindings: the navigation drawer, invoice partial payment, and amount input bindings. Some of those also need `InverseBindingListener`, `PropertyChangedInverseListener`, `BR` and `LiveData`. I should still check the superclass FirstStepBinding's constructor signature so it accepts `DataBindingComponent`. A test should inflate the layout and check three things: the included confirmation button binding is non-null at its slot, the error views resolve, and setting a lifecycle owner reaches the nested binding.